The RecyclerView adapters, adapter_antdianzan among them, override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. That makes the bind and create logic hard to read and review. Readable names are wanted across the adapters, and behaviour must stay exactly the same.

In adapter_antdianzan, onBindViewHolder takes p0 and p1. It reads mData at p1, casts p0 to ItemViewHolder and returns early when the holder's tag is already 1. onCreateViewHolder inflates layout_dianzan_view into p0 with attachToRoot false. Nothing is broken. The opaque names just hide that p1 is the adapter position or view type and p0 is the parent or holder.

I'll rename them to holder/position and parent/viewType, matching RecyclerView's own parameter names. The other adapters get the same rename, some using viewHolder where a local named holder already exists. Kotlin override parameter names don't affect dispatch, so no callers change. The point to check is that each use inside the method body is updated, including the inflate call's parent argument. The once-per-holder tag check stays as it is. The methods do nothing new, so no new test is needed. A build plus the existing list screens rendering as before should confirm it.